Five parcelables (the NIT, SDT, BAT and AIT broadcast table infos and HbbtvEventInfo) each hand-write the same ByteBuffer-list parceling: a count with -1 for a null list, then each buffer's remaining bytes as a byte array. The copies are written in slightly different styles, so they can drift apart. One shared, consistent implementation is wanted, with the wire format unchanged.

In BroadcastTableNITInfo, writeToParcel writes -1 for a null descriptors list. Otherwise it writes the size, then each buffer through a private toBytes helper, which duplicates the buffer and copies its remaining bytes, or yields null for a null buffer. The Parcel constructor reads the count and, for each entry, calls createByteArray and wraps the result, or adds null. It appends to the list the field initializer already made. A read count of -1 runs no iterations, so a null list comes back as an empty list. SDT, BAT, AIT and HbbtvEventInfo repeat this logic with small variations, such as returning early versus if/else, or duplicating the buffer before or after calling remaining(). I'll move it into one package-private final utility with a static write and a readInto that appends.

I choose readInto over returning a new list because the fields are initialized up front. Appending keeps that behaviour, and the constructor comments need rewording to match. toBytes goes away. The bytes on the wire must stay the same, so existing senders stay compatible. Tests should round-trip a null list, an empty list, a list containing a null buffer, and a buffer whose position is not zero. They should also confirm that the source buffer's position is left untouched.